The FiltersStore wrapper in FiltersComponent exposes its forwarding methods as `a`, `b` and `c`. Callers using the store contract expect `dispose`, `states` and `labels`, so the wrapper does not read or behave as the store it claims to be. It should expose those names, with forwarding left unchanged.

Right now the anonymous wrapper inside FiltersComponent forwards to the wrapped `store`. Method `a()` calls `store.dispose()`, and `b(observer)` and `c(observer)` null-check the observer and then return `store.states(observer)` and `store.labels(observer)`. The comment says the wrapper only exists to give the store the FiltersStore type. With those one-letter names, the `@Override` methods don't line up with the store interface's `dispose`, `states` and `labels`. Code that calls the wrapper by the interface names either misses these bodies or depends on names that are unclear. So I'm renaming the three methods to match what they forward to.

Renaming the overrides is cleaner than keeping the letters and adding aliases. Aliases would leave two entry points with the same behaviour, and the override annotations would still point at unclear names. The bodies and the `checkNotNullParameter` calls stay as they are. The FiltersStore interface, or whatever supertype declares these, probably needs the same names so `@Override` still compiles. Any callers of `a`/`b`/`c` need a look too. A test should check that `dispose` reaches the inner store, that `states` and `labels` return the inner store's Disposable for a given observer, and that a null observer is rejected.